When logout fails because of a network or server error, the screen only closes its progress dialog and shows nothing, so the user has no idea it failed. The user should see the error dialog every time logout fails, including on a retry.

Right now `onFailure` dismisses the progress dialog and prints the stack trace, and nothing else happens. The handler already builds an `AlertDialog` around `exceptionView`, so the failure path should use it too. It can post a message to `handler` and put `statusMessage` into `exceptionText`. The text is probably set before the dialog appears, since the message is handled later on the main thread. The catch is that `exceptionView` is a single view reused as the content of every dialog. On a second failure it is still attached to the previous dialog's window, and showing the new dialog would then fail because the view already has a parent. So I'll detach it from its parent before building each dialog.

The other choice is to inflate a new view each time. That would replace `exceptionText`, which other code reads, so detaching is less disruptive. The handler should also return early when `isFinishing()` is true. After a successful logout the screen is closing, and building a dialog then would only leak it. A test should dismiss the first error dialog, trigger logout again, and wait for a new dialog to replace the first. It should then assert that the new dialog is showing and that `exceptionText` reads "Error occured. Please try again."